In the GraphQL operation classes, such as DynamicContestChatCardQuery, the parse and composeRequestBody convenience overloads are plain member functions. They should be declared as implementations of the shared operation contract. Callers that hold an operation only through the common interface should get these class-specific implementations. As things stand, these classes probably do not compile against the interface, because the overloads are missing the override modifier.

DynamicContestChatCardQuery already marks wrapData and the three-argument composeRequestBody as override. The four parse overloads and the two shorter composeRequestBody overloads are declared as plain `fun`. These cover BufferedSource or ByteString input, each with or without putString adapters. If the base operation type declares matching abstract or open members, which the sibling classes suggest, Kotlin rejects a same-signature member that lacks override. If those members are open with defaults, Kotlin likewise rejects a same-signature member that lacks override. The fix is to add override to those six functions. I am not renaming anything, changing signatures or moving the bodies into a shared helper. The bodies stay as they are: parse delegates to `RatingCompat$1`.`$values` or wraps the ByteString in a Buffer, and composeRequestBody calls isThumbUp.Instrument with false, true.

The same edit is needed in DeclineMessageRequestMutation, MiniProfileQuery, OnLeaderBoardEventSubscription, ReportMessageMutation, ContestShareQuery and probably other operation classes. MiniProfileQuery also needs wrapData changed to take and return nullable Data, to match the signature the interface probably declares. I still need to check the interface's exact parameter types, including the nullability of putString. A test should parse a known response through an interface-typed reference and confirm it reaches this class's parse path. It should also confirm the no-argument composeRequestBody yields the same bytes as passing putString.InstrumentAction_3.